The goods detail screen has three fold-out sections: the combination tip, the prize panel and the promotion list. They are written against the old method names of the slide-down widget. The widget now uses a different set of names for the view shown while folded, for the slide listener, for the label with its callback, and for the action that flips the panel. So the detail screen is out of step with it. Please bring the detail screen and the prize tip's click handler in line with the widget's current method names. Each section should look and behave as it does now, including the prize tip flipping the panel open and shut on every tap.

The detail view builds each fold-out section the same way. It resets the slide-down view and gives it the view to show while folded, with its layout params. For the combination tip that is a single-line ellipsized TextView. For the prize panel it is a tip view with a 48dp right margin. For the promotion list it is either a two-child bar or a promotion row. The detail view then adds the content layout, makes the section visible and attaches a listener: SlideDownNoOpListener, SlideDownNoOpListenerAlt or SlideDownVisibilityListener. The promotion section also gets a label string paired with a SlideDownPaddingListener. All of this uses setHeaderView, setSlideListener and setLabel. The prize tip's DetailActionClickListener calls toggle() on prizeSlideDownView.

The widget is probably now named around setCollapsedView, setOnSlideListener, setLabelWithCallback and triggerArrowClick. That makes every call here stale. I am only renaming at the call sites. The arguments, layout params, listeners and order of calls stay exactly as they are, so nothing visible should move. I am choosing this over adding the old names back to the widget as aliases. Two names for one thing would invite drift, and the detail screen is the only caller I know of.

The click handler needs the most care. toggle() was a plain flip. triggerArrowClick suggests going through the same path as tapping the arrow. That path probably also tells the slide listener, where the bare flip may not have. For the prize panel the listener is a no-op variant, so any extra callback should be harmless. Still, I should check that the arrow path flips on every call, because the handler's comment promises exactly that. The promotion branch that calls addContentView(null) sets no listener, and it keeps setting none. The two promotion folded views still go through the same setter with their own FrameLayout params. Other callers of the old names elsewhere in the project still need a search before I finish.

A test should open a goods page that has a combination, a prize and several promotions. It should check that each section is visible and shows its folded view. It should check that the promotion label text comes from mer_promotion_label. It should check that tapping the prize tip twice expands and then collapses the panel. A page with a single promotion should still show its row, with the arrow hidden when the count is one.